The share dialog tests, like several other browser tests, are written against one specific browser activity class. They type the started browser and every helper parameter as that class. Since the browser launch helper should hand back the shared browser activity type rather than one concrete screen, these tests no longer fit and tie themselves to a single implementation. They should work with whatever browser activity the launch helper returns. The share behaviours they check must stay the same: shared page, article bar, video, gallery image, Beam and selected text.

Right now ShareDialogTest declares the result of OmniBarSearchTest.startBrowser as BrowserActivity2 in each test. Its private helpers take that same type: shownText, addTarget, pickTarget and the package-visible generic shown. The tests that do this are sharedPageGoesToTheChosenTarget, articleBarSharesTheArticleUrl, openedVideoSharesItsUrl, galleryImageIsDownloadedThenShared, beamPushesThePageUrl and selectedTextIsShared. The same pattern runs through SpeedDialTest, AddressFollowsTabTest, ArticleOverlayTest and IntentRouterTest. So the concrete class is spread across the whole browser test suite.

The need comes from the launch helper. I want startBrowser, and so every test that uses it, to deal in BaseBrowserActivity, the common browser activity type, rather than the one concrete subclass. Once the helper returns the base type, a BrowserActivity2 declaration no longer compiles without a downcast. A downcast would also keep each test bound to one implementation, which defeats the point. So I retype the locals and helper parameters to BaseBrowserActivity. I also retype ArticleOverlayTest.open, because ShareDialogTest calls it with the browser, and the cross-file helpers must agree on one type.

I could instead leave the tests alone and cast inside startBrowser's callers, or keep a second helper that returns the subclass. Both preserve the coupling I want to remove, and both make the test code lie about what it depends on. Widening the declared type is a mechanical change, and it makes the compiler show exactly which members the tests rely on.

Those members need checking. The members the tests use through the browser reference are tabManager and its currentTab, barController.urlBarPresenter with its urlField and clearButton, contentView.model.currentTab, onNewIntent, getSupportFragmentManager, getWindow, getPackageManager and findViewById. Each has to be reachable from BaseBrowserActivity at an accessibility these test packages can see. I still need to look at whether tabManager, barController and contentView live on the base type or only on the subclass. Any that sit only on the subclass have to move up before this compiles. Shadows.shadowOf(browser) and NfcAdapter.getDefaultAdapter(browser) only need an Activity, and the generic shown helper only walks fragments, so those are unaffected.

Beyond the test files shown, OmniBarSearchTest.startBrowser itself has to return the base type. Other helpers that take the browser, such as SettingsScreenTest.pickFromGridMenu, probably need the same widening. The comment in SpeedDialTest about there being no browser activity stack also gets reworded to name the base type, so it does not point at a class the tests no longer mention. I'll grep the test tree for any remaining BrowserActivity2 references, so that no helper signature forces a mismatch.

No assertions change. What the tests should keep pinning down is the behaviour they already check. A shared page's URL goes to the chosen target, and the article bar's share button shares the open article's URL. An opened video shares its URL, and a gallery image is downloaded and then shared as an image. Beam pushes the page URL, and selected address text is shared. If all of these pass unchanged against the base type, that shows the tests depend only on the common browser surface and not on one concrete activity.